Each job's test suite carries its own copy of the same screen-driving helpers. These cover tapping a view, tapping a shown text, reading a view's text, finding the first view of a type, waiting for a dialog, and taking the screen an activity starts. The copies live in per-job classes such as CarLifeRun, HomeRun, GoodCarRun and Screens, and they have drifted apart. One waits for a dialog and another just grabs the latest. The car tests should use one shared set of these helpers, so every suite behaves alike and a fix lands once.

Today CarsTest pulls click, find, open, tap and text from CarLifeRun. It also pulls next, shows, texts and waitFor from AppRun, so the helpers are already split across two homes. The date-report test opens its picker by calling ShadowDialog.getLatestDialog() right after clicking tv_right. It then digs out the DatePicker with CarLifeRun.find. That grabs whatever dialog came last, with no wait that it is showing or that it holds a DatePicker. HomeTest guards the same situation with a long inline waitFor over getLatestDialog, isShowing and a NumberPicker check. These are two ways of doing one thing.

The cause is that each job grew its own support class. HomeRun has its own click, first and tap, and GoodCarRun has find and shown. Screens has seen, tap, click, back and dialogWith. I am moving the common helpers into AppRun: click, tap, text, first, a dialog lookup that waits for a dialog matching a condition, and nextController for the started activity's controller. Then every suite imports the same ones. The dialog helper takes a predicate over the decor view. So CarsTest asks for the dialog in which first(v, DatePicker.class) is not null, and HomeTest asks for the one holding a NumberPicker. That replaces the bare latest-dialog grab and the hand-written wait in one stroke.

I could have kept CarLifeRun's helpers and had the other suites import from it. But CarLifeRun is car-life specific, and HomeRun and GoodCarRun would then depend on another job's support. AppRun already holds server, waitFor, next and shows, so that is where shared screen helpers belong. Renaming open to nextController makes clear that it returns the ActivityController of the activity the caller started. That separates it from the Screens.open in services, which builds an activity from extras.

There are edge cases to watch. CarLifeRun.find and GoodCarRun.find differ: GoodCarRun.find matches a TextView by contained text, while in CarsTest find is used with a class. So I map the class form onto first and check that the call sites line up. The shared tap must keep the Screens behaviour for list rows, clicking via the AdapterView when no clickable parent exists, because the "确定" tap on the date picker relies on it. The shared click has to accept a view here, since CarsTest passes main.findViewById(R.id.tv_mineCar). GoodCarRun, however, calls click(main, R.id.car_Layout), so AppRun probably needs both forms. With the dialog helper waiting, CarsTest no longer needs ShadowDialog, and its import goes. CarLifeRun's now-unused helpers should be removed, and any other callers checked.

The tests themselves pin the behaviour. The garage test must still see two cars and "车牌号：浙A20002" in the second row. The report test must set yesterday's date through the picker and read it back as yyyy-MM-dd in tv_right. If the dialog lookup waits properly, these pass deterministically rather than by timing luck.